When the cloud recording list query fails because of a network or parsing error, the user sees nothing. The error is only printed, so the screen looks like it is stuck. The user should get the same "查询失败！" toast that an empty reply already gives.

In CloudPresenter.getRecordList, the callback's onError only calls e.printStackTrace(), and the view gets no call. The file header says as much: failures reach the view as toasts, but transport errors are only printed. That means a dropped connection or a malformed reply leaves the CloudView silent. The empty-reply path already calls getView().showToast("查询失败！"), so the least surprising fix is to reuse that exact message in onError. I keep the stack trace for debugging and add getView().showToast("查询失败！") after it. I don't add a separate error string or a new view method, because the user can't act any differently on a transport error than on an empty result.

The header comment needs updating too, so it says all failures, transport errors included, end up as toasts. One edge case still needs a look: getView() could probably be null if the fragment detaches before the error arrives. I should check how BasePresenter handles that. A test should force onError and assert that showToast gets "查询失败！".